The store definitions register the MVIKotlin store factory through the unclear names `or3` and `vd0` from `app.core`, not the library's real types. Feature stores should resolve the genuine MVIKotlin `StoreFactory` so their factories get a working default store factory.

Right now addStoreDefinitions registers a factory bound to `or3`, built from the `vd0` constructor, both imported from `app.core`. What those names mean is unclear, and store factories such as AccountMetricsStoreFactory are moving to ask for MVIKotlin's `StoreFactory`. So the binding has to expose that exact type, or resolution fails at runtime. I plan to bind `StoreFactory` to a new `DefaultStoreFactory()` with an explicit `factory<StoreFactory> { ... }` and not `factoryOf(::DefaultStoreFactory)`. The explicit form states the bound interface plainly and does not lean on inference from a constructor reference.

The binding stays a factory, so each lookup still builds a fresh instance. That matches the existing comment that callers never share one. Any other code that still refers to `or3` or `vd0` probably needs a look so nothing is left dangling. A test should check that resolving `StoreFactory` from this module works and that AccountMetricsStore resolves through its factory.